The PIR camera status screen's view callbacks have names that do not match what they do. "hideLoading" actually shows the loading dialog, "onFinish" dismisses it, "showTitle" and "showError" both just toast failure text, and "showPirLoading" redraws the defence switch after a successful arm change. Related device-setting and storage views have the same problem. The screens should behave exactly as they do now, but each callback's name should state the outcome it handles, so that presenters and activities are not wired up wrongly.

In PIRCameraStatusActivity the methods of PirCameraStatusView do the right things under the wrong names. hideLoading lazily builds a CustomLoadingDialog with status_loading and shows it, while onFinish dismisses it. showError toasts a failed status fetch and showTitle toasts a failed defence change. showPirStatus maps powerMode and battery levels to the icon, and showPirLoading redraws defenceSwitch from powerModeState (1 on, otherwise off). Anyone reading the presenter's calls gets the wrong idea of what happens, and the inline comments in the click handler point at these misleading names.

I could fix only the comments, or swap bodies so the names fit. Swapping bodies would change behaviour unless every caller changed too. So I rename the interface methods to outcome-style names and keep each body as it is. The tricky case is hideLoading, which survives with the opposite meaning. Every existing call to the old hideLoading has to become showLoading, and every onFinish becomes hideLoading. A plain find-and-replace in the presenter would keep old hideLoading calls compiling while they now dismiss the dialog instead of showing it. I will check the presenter's calls one by one.

The same renaming is needed in DeviceInfoView, StorageStatusView, their implementations such as PIRCameraSettingActivity, and their callers such as RecordPlanSubmitter and the setting presenter's loadCameraStatus. The comments that mention callback names need updating too. A test with a fake view should check three things. Loading is shown before the request and hidden on both success and failure. Failure text goes to the matching fail callback. A defence success redraws the switch from the last requested state.